The room screen and nearby stages hard-code bare numbers wherever they pick a room to join, decide whether a table is an XU or a CHIP table, or open the top-up dialog on a given page. Examples are rooms 1 and 2, table type 0, and dialog pages 1, 4 and 5. Readers can't tell what each number means without tracing the server protocol or the dialog layout. The comments that try to explain them hedge or repeat themselves. I want these values to read by name, with the same behaviour, so future edits can't mix up a room, table type or tab.

Today the room stage makes the same few choices with raw integers. The free tab calls SendData.onJoinRoom with 1 and the VIP tab with 2. The coin button, and the "no XU left" confirm, open dialogNapTien with onShow(1). The "not enough money" confirm opens page 5 for XU tables and page 4 for CHIP tables. Four other places test typeTable == 0: the tab state after the table list loads, the money-versus-chip balance check, the XU/CHIP wording in that confirm, and the suffix on each table label. All of these branches lean on the reader remembering that 0 means the XU table, which is also the VIP room.

The values themselves are not wrong. The cause is that the meaning lives only in comments, and those comments are weak. One of them says the dialog "presumably" opens when the reply arrives. Another says lbl_xuFree shows chip "whatever the field names say". Another says an argument is "passed the same way everywhere" or "passed as given". Such comments record that nobody was sure, and they don't help the next reader.

I'll give each value a name where it belongs. Res gets ROOMFREE and ROOMVIP for the join-room ids and TABLE_KIM_CUONG for the XU table type. The top-up dialog is GroupNapTien, so it owns its tab indices: TAB_THE_CAO, TAB_DOI_XU and TAB_DOI_CHIP. Putting the tab ids on the dialog, not in Res, keeps them next to the code that lays those tabs out. I could name only the room ids and leave the type checks alone, but the type-0 check is spread across this stage, CasinoStage and XiToStage, so a shared constant pays off most there.

The constants must hold exactly the current numbers: ROOMFREE 1, ROOMVIP 2, TABLE_KIM_CUONG 0, TAB_THE_CAO 1, TAB_DOI_XU 5 and TAB_DOI_CHIP 4. Otherwise the server gets a different room id, or the dialog opens on the wrong page. Every comparison keeps its shape, an equality against the XU type with everything else treated as CHIP, so any unexpected type still falls into the CHIP branch as it does now. The tab-state rule after loading stays as it is: an XU first table disables the VIP tab and enables the free one. While I'm here I'll tighten the hedging comments to plain statements.

Other files use the same literals. CasinoStage's top-up button, its money-or-chip update and both table-name builders need the new names, and so do MenuStage's top-up button and XiToStage's balance in the withdraw button. CasinoStage.onNickSkip passes 1 to setAction, which reads better as a named skip action in Res. Its parameter name turnname2 can drop the stray digit. CheckInArr keeps a local flag that never changes, so it can simply return false after the loop. The remaining uses of these literals in the other stages still need a search so none are missed.

There is no behaviour to test beyond what exists now, so a test should pin down the values. It should check each room, table-type and tab constant against the literal it replaces. On top of that, a check should confirm that an XU table (type 0) short of money opens the dialog on page 5, that a CHIP table opens page 4, and that the label suffixes still read " XU" and " CHIP".